When a credit renewal is submitted and the user leaves or rotates the screen before the server responds, the result is still handled as if the view were present. The success handler calls getView()!! and can crash, or it acts on a view that is gone. The executive lookup also keeps running after the presenter is torn down. Renewal results should reach the screen only while a view is attached, and both requests should be cancelled with the presenter's other work when it is destroyed.

In RenewalPresenter2, the renewCredit chain subscribes on the io scheduler and observes on the main thread. The success callback then calls getView()!!.showEmptyState() and other view methods directly. The comment above it says the chain has no deliver-to-view step, unlike loadEmail and loadExecutiveData. If the view detaches while the request is in flight, getView() is probably null and the !! throws. The error path also calls showDialog, which has the same problem. loadExecutiveData already composes RxTiPresenterUtils.deliverLatestToView(this). But its Subscription is never stored, so it outlives the presenter.

I want the renewal chain to match loadExecutiveData by adding deliverLatestToView(this) after observeOn. The result is then held until a view is attached and delivered once one is. That is better than null-checking getView() inside the callback, because a null check would silently drop a successful renewal after rotation. I'll wrap both chains in subscriptions.manageSubscription(...) so they are unsubscribed when the presenter is destroyed. I'm assuming subscriptions is the presenter's existing subscription handler, since the file already uses that name. I should check whether loadEmail registers its subscription the same way. I also need to replace the old comment, which describes the missing step.

One edge case still needs a look: whether errors also wait for a view under this transformer. The error callback builds a dialog, and the wording about holding results may only cover onNext. A test should submit a renewal, detach the view, complete the observable, and confirm there is no crash. It should then re-attach the view and confirm showEmptyState runs once. A second test should destroy the presenter and confirm both subscriptions are unsubscribed.